After an exhibit is submitted successfully, whatever is waiting on event 268 must be notified. The lookup currently asks the general cache manager for the handler. Handlers should instead come from a dedicated place meant only for event handlers, so the post-submit notification keeps reaching its listener as caching code is reorganised.

In ExhibitActivity's submit-success path, the code turns off saveDraftOnStop, clears DraftStorage, and calls saveLastExhibit. It then fetches the handler for id 268 through CacheManager.getInstance().get(268) and, if one exists, calls dispatch(null). Other files now import CacheManager from api.callback instead of the log package, so that class is being reshaped into a general cache. Using it as a handler lookup mixes two jobs. A move could easily leave get(268) returning null, and then the dispatch would be skipped without any error. I will get the handler from EventHandlerRegistry.getInstance().getHandler(268) and leave the rest of the block alone.

The CacheManager import stays in this file, probably because other code here still uses it. I still need to check that every place registering handler 268 now registers with the registry, or the lookup will come back empty. The null check keeps the case with no listener harmless. A test should check two things: a handler registered for 268 receives exactly one dispatch(null) after a successful submit, and a submit with no handler registered finishes without a crash.